The banner listener for the collage screen still passes the activity's old banner container field. That field no longer matches what the collage activity declares, so the banner ad can't be given the layout the activity actually has. Every network path, AdMob, Facebook and the fallback, needs to hand the ad loaders the activity's real banner layout again. Until then the collage banner doesn't build or show.

Right now `BannerAdCompleteListener` reads the "banner" remote-config value into `activity.bannerNetwork`. It then branches: "ADMOB" and any unrecognised value go to `AdManager.loadBannerAd`, and "FB" goes to `FacebookAds.loadFBBannerAd`. All three calls pass `activity.bannerPlaceholder` plus `activity.bannerContainer`. The collage activity is being reorganised alongside this, and its fields are being renamed. The native listener moves to `exitNativeAdFrame` and `exitFbNativeAdLayout`, and the interstitial listener moves to `interstitialNetwork`. In the same spirit, the banner host view is now exposed as `bannerLayout`, so `bannerContainer` is stale.

The fix is to point all three branches at `bannerLayout` and leave the branching, the pref keys and `bannerPlaceholder` alone. The FB branch passes `fb_interstitial_splash` as the banner id, which looks odd. That still needs a look, but it's out of scope for this rename. I should confirm that `bannerLayout` is the same kind of view the loaders expect, and check that `bannerPlaceholder` and `bannerNetwork` still exist under those names. A test should check that for "ADMOB", "FB" and some other value, the loader receives the activity's `bannerLayout`.